Serializing a VOR, glideslope or localizer navigation model to its ILS-calc text currently writes out whatever environment map the running application's view holds. Each model should instead emit its own environment map, so that it serializes correctly outside the GUI or when it is not the view's active model.

Right now the ILS-calc serialization methods in NPPMVOR, in both the multi-VOR and single-VOR variants, call updateEnvMapPriorToSerializationViaToStringILSCalc() and then print SELVINIAApp.getSELVINIAView().navModel.getEnvironmentMap(). That couples the output to the global view. If the view is absent, as in headless or batch use, this probably fails. If a different model is loaded in the view, the wrong environment gets written. The model already has an env field, and the update step presumably fills it, so the honest source is env.toString(). I still need to confirm that updateEnvMapPriorToSerializationViaToStringILSCalc writes into env and not only into the view's map. If it writes only to the view's map, the switch would drop those updates.

The same pattern exists in NPPMGlideslope and NPPMLocalizer, so those get the same replacement to keep them consistent. The surrounding default token, trace data and iteration data output stay as they are. A test should serialize a model with no SELVINIA view running. It should assert that the environment block matches that model's own env, including whatever the update step sets.